Null-safe equality checks across the code go through several differently named helpers (same, areEqual, equal, equals), so it is unclear whether they all mean the same thing. The owner check in AppUtils, which decides whether a measured box is recorded, should use one consistent, well-understood equality.

In AppUtils, isActiveOwner compares the Target taken from owner.owner.holder.get() with owner by calling ObjectsUtils.same. Only when that returns true does owner.sink.record(rect) run. Related classes such as TaggedRange, ConnectResult, BindingInfoDto, ProductDto, ReadOnlyList and LambdaDispatcher use other ObjectsUtils names for what looks like the same null-safe comparison. I want every one of them on Kotlin's Intrinsics.areEqual, which the project already depends on. That call is null-safe and uses equals(). Switching to it is more consistent than keeping the local variants or adding yet another wrapper.

One risk: the name "same" might mean a reference-identity check, and that is unclear. If Target does not override equals, the two behave the same. If it does, a target that is equal but not identical would now count as active, so I still need to look at Target. The file needs the new import. A test should check that record runs when holder holds owner, and does not run when holder is null or holds a different target.